The member-card screen no longer reacts to its own network replies. The card list stays empty, unbinding a card leaves the validity, phone and usage fields filled in, and the result of a card photo upload is ignored. The reply handlers compare the incoming request action with full URLs typed into the screen by hand. Those URLs no longer match what the card request actually reports, and each screen has its own copy. I want every reply from the card list, unbind and photo upload requests handled again. Server address changes should not break this screen or the other card screens.

In `onRequestSucceed` and `onRequestFailure`, the fragment picks a branch by calling `equalsIgnoreCase` on `requestAction` against literal URL strings for myCardNumber, bindCardNumNew and uploadMemberpic. `MyCardNumberRequest.getRequestAction` builds its action under a "maiya/mobile/myinfo" path on the same host. The fragment's literals use an "app/mobile/myinfo" path. Ignoring case does not help, so none of the branches ever fire. The other card screens have the same problem: each one hardcodes its own host and path. `BindCardFragment` even checks for "bindCardNum" while the request sends "bindCardNumNew".

There is one source of truth already. `MyCardNumberRequest` is being moved to return the shared constants from the networking layer, and `HttpRequest` is already used elsewhere. So the fragment should compare against `HttpRequest.MYINFO_MYCARDNUMBER`, `MYINFO_BINDMYCARDNUMBERNew` and `MYINFO_UPLOADMEMBERPIC` instead of its own copies. I could fix the literals so they match today's URL, but that would break again the next time the base address moves. I could also compare only the path suffix, but that would hide mismatches instead of removing them. `ModifyMemberActivity`, `BindCardActivity`, `CancelBindCardActivity` and `BindCardFragment` need the same switch, including `SEND_VERCODE` and `ALL_HUISUO`. I still need to check whether `HttpRequest` is already imported in this fragment.

The guards stay as they are. The list and upload branches still require non-null `data`. The unbind success branch clears the fields and deletes the cached `MYCARDNUMBERBEAN` even without data. The unbind constant is the same whether the request binds or unbinds, so that branch runs for any reply with that action. A test should build `MyCardNumberRequest` with `validFlag` set to 1, 2 and some other value. It should then check that each reported action lands in the matching branch of this fragment: the bind/unbind branch for 1 and 2, and the list branch for anything else. It should also check that the upload action reaches its branch.